On the user info screen, leaving edit mode with the back key should return to the read-only profile view, but the mail code, address, mail, mobile and phone fields stay editable. Also, a birthday that is missing or shorter than ten characters crashes the screen instead of showing as it is. Both should behave sensibly.

One branch in UserInfoActivity, probably the back handling while editing, restores the view layout. It shows layout_baseinfo and layout_user_email and hides btn_confirmedit. Otherwise it finishes the activity with a fade transition. That restore never turns the edit fields off again, so user_mailcode, user_address, user_mail, user_mobile and user_phone stay editable in what looks like the read-only view. I'll call setEnabled(false) on those five in the same branch. That should match how the screen starts, though I still need to check where they get enabled for editing and that this is the same set.

The birthday line calls getUser_birthday().substring(0, 10) with no check. A null value throws, and so does any string shorter than ten characters. I'll only trim when the birthday is non-null and longer than ten characters, and otherwise show it unchanged. setText with null should just leave the field empty. A test should pin down the full timestamp becoming "1990-01-01", a short or null birthday not crashing, and the fields being disabled after backing out of edit mode.